In MessageIconCallback, each branch that hands an icon message to the host copies the title into a local with a meaningless name (str, str2, str3). This makes the three nearly identical branches harder to read and compare, because nothing says which argument of show is the title. I want these locals given a descriptive name that says what they hold. Behaviour must stay exactly the same: the same host, message type values, title, drawable, click handlers, message fields and options, passed in the same order.

The callback has three branches. When the byte b is not 1 it calls messageHost.show with 54. When it is 1 it calls it with 55. The outer else calls messageHost2.show with 56. Each branch copies this.title into a String local named str, str2 or str3 and passes it as the fourth argument, after instantMessage.c. The numbered names carry no meaning. They also hide the fact that all three hold the same thing, the title.

I rename the local to messageTitle in all three branches. Each branch is its own block, so the same name can be used in each without a clash. I considered dropping the local and passing this.title straight in, which the code itself suggests would work. I keep the local so the argument list still reads as a set of named values, the way the other parameters do. That keeps each branch's shape unchanged and is a purely mechanical rename. I leave the other generic names alone: runnable, runnable2, drawable2 and the mismatched topRightButtonContent name for the options holder. Changing those would widen the change beyond the title. The comment about the Drawable cast throwing ClassCastException stays where it is, and so does the cast itself.

Similar local renames are going through other classes, such as the URI comparison in ResolvedElement and the task name and instance label in GlicStatusMediator. This edit is consistent with them. Nothing outside this method refers to these locals, so no other code needs updating. A test should check that each branch still calls show with 54, 55 or 56 and passes the title unchanged as the fourth argument. Compiling is the main check.